When a peer sends a 2d array parameter whose rows are empty, the length check passes for any row count, because the product with a zero row length is zero. A huge row count then allocates millions of empty rows. Reject row counts the message cannot account for, and keep reading genuinely empty rows.

Right now the bound before allocation checks that neither len1dim nor len2dim is negative. It also checks that len1dim times len2dim times minElementSize, computed in long, does not exceed dataBuf.remaining(). That handles overflow, but when len2dim is 0 the product is 0 whatever len1dim is. Each row is still allocated one by one even though it holds no data. So a header claiming nearly Integer.MAX_VALUE rows of zero elements passes the check and forces a huge outer array plus that many empty row objects. I'll add a separate cap so that len1dim may not exceed dataBuf.limit(), the size of the message's data. This keeps the product check as it is and needs no per-row cost assumption. Legitimate small arrays of empty rows must still unmarshal.

The test should use a header of 3 rows by 0 columns and expect a 3-row result whose last row has length 0. A second header of Integer.MAX_VALUE - 8 rows by 0 columns should raise MARSHAL. The message text is the existing Engine.023 resource.